The shop panel code carries leftover noise: a field is cleared to null just before being reassigned, and item prices are cast to int where the cast appears unnecessary. I want these removed as part of a readability cleanup, with shop behaviour left exactly the same.

When the panel wraps an item description, it calls GameScreen.wrapText into a new Vector. It then sets lines to null and immediately assigns a new String array sized from that Vector. The null store has no effect. In the two places that read a price when tabIndex is 0, the code assigns (int)items[tabIndex][index].price to a local int. That cast only matters if the price field is wider than int. I expect it is an int or narrower, but I still need to check its declaration in Item before dropping the cast. If it were a long, dropping the cast would stop the code compiling.

I am only deleting these two bits of noise. The surrounding code stays as it is, and the tabIndex != 0 branches stay untouched. This matches the renames in other classes, which are also about readability only. Nothing should change at runtime. A check should confirm that descriptions still wrap into the same lines, and that prices in the first tab show and charge the same amounts as before.